When the PK question screen builds a choice answer, it reads the chosen option through an explicit cast to `OptionInfo`. Now that the choice accessory's options list is typed, that cast is redundant noise. It should go, and the answer sent for a choice question must stay exactly the same.

Right now, for a `ChoiceAccessoryInfo` with a non-negative `getUserAnswerIndex()`, the code fetches the element at that index from `getOptions()`, casts it to `OptionInfo` and takes its `getId()`. For a negative index it sends an empty string. The cast only made sense while the options list came back untyped. The accompanying change probably gives `getOptions()` an element type of `OptionInfo`, so I can drop the cast and call `getId()` directly. That keeps the compiler checking types, where before a wrongly typed element would only fail at runtime.

The ternary stays as it is, so an unanswered choice still sends "" and an answered one still sends the option id. The subjective branch is untouched. I still need to check whether other callers of `getOptions()` in the project cast their results, and whether they compile once the list is typed. A test should confirm that an index of 0 gives the first option's id and that -1 gives an empty string.